Coroutine launches from view model code go through an unclear helper, `K.c.d(...)`, instead of the real kotlinx.coroutines launch entry point. Suspend lambda classes also implement a raw `Function2`. This makes the code hard to read and hard to compile against the standard libraries. Each launch should call the proper coroutine builder in the view model scope, with unchanged behaviour.

In `ObserveNaviMileage`, a successful `ApiResult` becomes a `WebViewAction.LoadHtml`. `EmitWebViewTransitionAction` is then started in `ViewModelKt.getViewModelScope(webViewViewModel)` through `K.c.d(scope, null, null, block, 3)`. That name says nothing about its purpose. Its argument shape matches `BuildersKt.launch$default` (scope, context, start, block, mask 3), except that the trailing marker object is missing. So I'm replacing it with `kotlinx.coroutines.BuildersKt.launch$default(..., 3, null)`. Mask 3 keeps the default context and start mode, so the launch behaves as before. I'm also parameterising the class as `Function2<Object, Object, Object>` so it no longer implements a raw type. The invoke signature stays the same.

The same `K.c.d` pattern shows up in the other view models and listeners, for example `ShowErrorDialogSuspend`, `StateCollectorSuspend`, `TrainFareRestorer` and the retry actions, and the raw `Function2` shows up in the other suspend lambda classes such as `ShowErrorDialogSuspend` and `StateCollectorSuspend`. All of them need the same launch edit, the suspend lambda classes also need the `Function2` edit, and one class also has an odd `CoroutineSingletons` import to fix. A test should check that a success result launches one transition in the view model scope. It should also check that an unexpected result still throws.